The database singleton, the group holder on GroupActivity and the device adapter's current position are now Kotlin properties. The group-picking screen still uses the old getter and setter calls, so it does not build against them. It needs to follow the property style the other screens now use.

The group-picking screen reaches shared state in three places. When the "all" option is hidden and the position was non-zero, it resets the adapter with deviceAdapter.setCurrentPosition(0). When the user confirms, it inserts new groups with DataBase.getAppDatabase().groupDao(). In getGroups it reads the existing groups for the stored netName the same way. The application class now assigns DataBase.appDatabase directly, and GroupFragment, NameEditActivity, RootActivity2 and RootViewModel already use the property. GroupFragment assigns GroupActivity.groupBean directly. So this screen is the leftover that still uses the Java-style accessors.

The fix is mechanical. I switch each call to property access: deviceAdapter.currentPosition = 0 and DataBase.appDatabase.groupDao(). The logic does not change. The adapter is still reset only when currentPosition is non-zero and is still followed by notifyDataSetChanged, and only new groups are inserted before finish(). The adapter's currentPosition setter probably still needs a quick look to confirm it is public and settable. There is no new behaviour to test beyond the project compiling, though a smoke test of saving groups would confirm the inserts still land.